The sound event register in the JarvisMod class is named SOUND_EVENTs, with a lowercase trailing "s". Every other register in the class (ENTITIES, BLOCKS, ITEMS, CREATIVE_MODE_TABS) uses all-caps constant naming, so this one looks like a typo. It is easy to mistype and breaks the file's naming convention. Please give it a conventional all-caps name and update every place in the class that uses it, so the constant reads consistently. Behaviour must not change: the same sounds should register under the same ids on the mod event bus.

The class declares a DeferredRegister<SoundEvent> built from BuiltInRegistries.SOUND_EVENT and MODID, but the field is named SOUND_EVENTs. The other static registers follow plain upper-snake-case. The odd casing is purely cosmetic. Inside this class the field is used in two kinds of places. It registers four sound holders: JARVIS_IDLE, JARVIS_HURT, JARVIS_DEATH and JARVIS_ATTACK, with ids "jarvis_idle", "jarvis_hurt", "jarvis_death" and "jarvis_attack". It is also hooked onto modEventBus in the constructor, next to ENTITIES, BLOCKS, ITEMS and CREATIVE_MODE_TABS.

The fix is a straight rename to SOUND_EVENTS, with every reference in the class updated together. Java is case-sensitive, so any reference I miss fails to compile rather than failing quietly. I could keep the old name as a deprecated alias pointing at the new field. That seems unnecessary, since this is a single mod and the register is a public static only by convention. Still, the field is public, so other classes in the project might reference JarvisMod.SOUND_EVENTs. I need to search the project for that and fix any hits. The compiler will flag them anyway.

The registry ids do not change. The string names passed to register stay the same, and so does the variable-range factory, so the sound definitions and saved data are unaffected. Sound event registration order relative to the other registers also stays the same. There is not much behaviour to test. A build plus a quick client launch should confirm that the four sounds still resolve under their "jarvis:" ids and that registration happens on the mod bus as before.